The structure list fragment uses method names that are unclear and do not match the standard Fragment lifecycle and options-menu calls the rest of the guided-search screens use. As a result, the list probably does not refresh when the user returns to it. Its "structure_tree_changed" receiver may also not be unregistered when the view goes away, so receivers can pile up. It also reaches the structure tree through a different app accessor than its sibling fragments. It should behave like those fragments: refresh on resume, clean up its receiver with its view, and offer its options menu.

Right now the fragment overrides `G0()` and `u0()`, calls `s1(true)`, and passes `p()` wherever a context is needed. It also loads its tree through `BaseApp.getInstance().getStructureTree()`. The neighbouring fragments I'm touching, such as FreeFlowPagerFragment, MyTreesFragment and GuidedSearchFragment, are moving to `onResume`, `onDestroyView`, `setHasOptionsMenu`, `getActivity()` and `BaseApp.getContainer()`. This fragment has to match them. If the overrides don't line up with the real lifecycle callbacks, `adapter.notifyDataSetChanged()` never runs on resume. The receiver registered in `onCreateView` would then outlive its view, and every recreation would add another one. So I'll rename the overrides to `onResume` and `onDestroyView`, keeping the `super` calls. I'll use `setHasOptionsMenu(true)` and `getActivity()` for the adapter and the `LocalBroadcastManager` calls, and fetch the tree through `getContainer()`.

I'm not changing the logic. `loadStructures` still indexes `root.children` by `position`, and that still requires the position to be in range. The broadcast action string has to stay "structure_tree_changed" so it keeps matching the reset button's broadcast. `getActivity()` is non-null in `onDestroyView`, so the unregister is fine there. The unshown files may still use the old names, and they need a look.

A test should cover three things. Resuming the fragment refreshes the adapter. Destroying and recreating the view leaves exactly one receiver. A single "structure_tree_changed" broadcast triggers exactly one reload.